Names in the settings screen's view binding are misleading. A local that holds the notice icon view is called `resId`, as if it were a resource id. It should have a clear, accurate name. This is part of a wider naming cleanup so that readers are not misled.

In the settings binding constructor, `Utils.findRequiredView` fetches the `qib_user_notice` view once. That same object is cast into `target.qib_user_notice` and then gets a `DebouncingOnClickListener` that forwards to `viewClick`. The local holding it is named `resId`, but it holds a View, not an int id. Right beside it sits a real id, `R.id.qib_user_notice`, so the name invites confusion. I am renaming it to `noticeView` and updating its two uses: the `castView` call and `setOnClickListener`. Nothing else in the constructor changes.

I am not restructuring anything, such as fetching the view twice or dropping the local. The existing comment says the single fetch is intentional, so only the name is wrong. Other screens are getting the same treatment: `findViewCached` and `_$_findCachedViewById` become `findCachedView`, and `start2` becomes `start`. Those callers need updating together. The behaviour should stay identical, and a compile plus a quick tap on the notice icon should confirm it.